Two-argument callbacks across the app, including the composable content built in ProfileActivity.onCreate, are typed against a project-local interface `rz5` with a method `D`. Callers that expect standard Kotlin function types cannot accept them. These callbacks should become ordinary Kotlin two-argument functions.

Today ProfileActivity.onCreate builds its screen content as an anonymous object implementing `rz5<Any?, Any?, Any?>` and overriding `D(o, o1)`. The body casts `o` to `g03`. It skips when the low two bits of `o1` equal 2 and `composer.v()` holds. The other implementers, such as RecordingCallback, StateViewUpdater, CloseIconContent and ValueMatcher, follow the same pattern. Consumers like SubcomposeLayoutHost.subcompose take `rz5` too. `rz5` has the same shape as Kotlin's `Function2`: two parameters, one result. The nonstandard name stops this code from working with plain Kotlin lambdas.

I'll type the anonymous object as `Function2<Any?, Any?, Any?>` and rename `D` to `invoke`, keeping the body as it is. Then I'll drop the `rz5` import. A lambda would be shorter, but keeping the object keeps this edit small. This only works if every implementer and consumer of `rz5` switches together, since a leftover `D` override would no longer match anything. Whatever calls this content should probably be checked to confirm it now calls `invoke`. A test should check that the content is still invoked and that the skip path behaves the same.